Several view holders and presenters have numbered names that say nothing about their role: Head1VH, Chat1VH, TreeholeChat1Presenter. A reader has to dig through the adapter setup or comments to work out what each one does. Rename them after what they actually are, such as the wallet's hide-zero-balances row or the treehole chat row. Behaviour, layouts and item routing must stay exactly as they are.

In the wallet home screen, the adapter holds mixed row types keyed by class. Slot 1 holds a Boolean, and Boolean is registered with item_wallet_head1 and Head1VH. The comment on that slot already explains that it carries the hide-zero state, and Head1VH toggles a `state` image when tapped. The "1" only numbers the row and says nothing about its purpose. I'll call it HideZeroVH: the class, its constructor, the addItemType registration and the slot comment. The layout file name item_wallet_head1 could be renamed as well, but that touches resources and R references. This is meant to be a name-only cleanup, so the layout stays as it is.

The same pattern appears elsewhere. Chat1VH in the treehole chat list becomes TreeholeChatVH, and TreeholeChat1Presenter becomes TreeholeChatInfoPresenter. These are inner or public classes, so any other place that constructs them, including whichever activity creates the presenter, still needs a search and update. Reflection is not likely to be involved, but I should grep for the string names anyway. No test needs new assertions. What has to hold is that the build compiles and the wallet list still routes slot 1's Boolean to the same layout, with the hide-zero toggle still working.